Two problems in the application class's setup. Level-up chat messages are registered under the same business key that partner article cards use, so an incoming article card is treated as a level-up message and never shows as an article in the chat or conversation list. Level-up messages need their own key so that article cards read as articles again. Separately, the TLS hostname check used for requests accepts any host whose name appears anywhere within the configured base address. It should accept only that address's own host.

In initThirdPartySdks, IMLevelUpMessageBean is added with addCustomMessageType("custom_article_message", ...). The old comment says this is on purpose. The result is that the article bean and the level-up bean compete for one key, and a card from a partner is parsed as level-up data. I am giving level-up its own key, "custom_level_up_message". The bean has to agree, so its BUSINESS_ID and the default businessID in Data change to match. Whatever sends level-up messages, probably the server, also has to send the new key, and that still needs a look. A test should build a custom message with businessID "custom_article_message" and a title, then check that the display text is the article form.

HostnameMatcher.verify currently returns true when this.hostname is non-null, non-empty and contains the host argument. So any part of the configured string passes, and an empty host passes against any non-empty configured value. I could tighten this to startsWith or equals on the raw string, but the configured value is a full base URL with scheme and maybe a port, so a plain string comparison would never match a real host. Instead I parse it with URI.create(...).getHost() and compare with equalsIgnoreCase, because DNS names are not case-sensitive.

There are edge cases. A configured value with no scheme gives a null host, so every host is rejected. A malformed value makes URI.create throw. A null host argument failed before too. The null and empty guards on the field stay. The test builds the matcher from BaseNetWorkAllApi.baseUrlIP, then checks that the parsed host passes and that the same host with its first character cut off fails.